The main menu can crash at startup. If the default company's details arrive before the account list, or the stored account code matches no account, the company view update fails instead of showing the account reference. Requests also need the right supplier id, sent as G_SUPP_ID. It should be set from the default company as soon as that loads, and replaced when the user picks an account. Without that, requests may carry no supplier id or a stale one.

In updateCompanyView, whenever etAccountNames exists, the code reads accountList.getAccounts() to find the account whose code matches the footer. It never checks whether accountList has arrived yet. The default company response calls updateCompanyView directly, so if it answers first, accountList is null. A second case is when no account matches: position stays -1 and accounts.get(position) throws. The order of the two responses is not guaranteed, so I will guard the block on accountList being non-null. I will also treat position < 0 as "show companyInfo's account ref". I could instead hold the company response until the account list arrives and replay it, but that adds state for little gain. The view still refreshes once the account list comes in, probably through the account-list path, which I should confirm.

For the supplier id, the company response currently stores session info and the account id, but nothing that requests send as G_SUPP_ID. CompanyInfo already has a supplierId setter, so I add a getter and store it as the label right after setAccountId. In the account-selection handler, the chosen value goes into setAccountName. I change it to setLabel so a new selection replaces the default. I still need to check whether anything else reads the account name.

Tests should cover these cases:
- The company response arriving before the account list does not crash and still shows the account ref.
- A footer matching no account behaves the same way.
- The label equals the company's supplierId after the company response, and the selected value after a pick.